When Chucker transactions are exported to HAR, the request and response headers come out empty or get dropped. Chucker stores headers as a JSON list of name/value entries, and the exporter doesn't understand that form. Exported HAR files should carry the real headers so they are useful for debugging.

The header parsing method in ChuckerHarExporter, inside its try block, currently assumes `headersJson` is a JSON object. It runs `gson.fromJson(headersJson, Map.class)` and turns each entry into a header. Chucker keeps headers as a JSON array of objects with "name" and "value" fields. That is not a map, so this parse probably fails or yields nothing, and the export loses every header.

I'll add a quick check at the top of the try. If the trimmed string starts with "[", I deserialize it straight into `Har.Header[]` and add everything to `headers` with `Arrays.asList`, which needs a new import. This relies on `Har.Header` having fields that Gson can map from "name" and "value"; I still need to confirm that. I keep the map path as a fallback for object-shaped input. The existing try should still catch malformed input.

A test should cover three cases: an array input produces headers in order, duplicate header names are kept, and map-shaped input still parses as before.